The byte-array string decoding in JunkScanner still calls the helper under its old location, codec.StringDecoder. The rest of the code base is moving every caller onto one shared decoder at app.config3.StringDecoder. Point this scanner at that shared decoder so it keeps compiling and there is a single helper to maintain.

JunkScanner decodes byte-array pairs in two places. In copyDatabase it decodes the name passed to context.getDatabasePath. In the size-calculation routine it makes one decode call whose result is discarded, then builds filePath by prepending a decoded prefix to file.getAbsolutePath(). All three calls use codec.StringDecoder, written out in full. Other classes are being moved off a scattered set of helpers (ByteStrings, ByteStringHelper, KeyDecoder, ByteStrings.combine, ByteStringHelper.convert) and onto app.config3.StringDecoder.decode. This class has to follow, or it keeps depending on a helper that is probably on its way out.

The other files switch their imports, but here the calls are fully qualified. So I only need to change the qualifier to app.config3.StringDecoder and touch no imports. The signature stays decode(byte[], byte[]) returning a String. I leave the discarded decode call alone because the arguments and behaviour do not change. A test should check that the database path and filePath come out the same as before. It is also worth confirming that nothing else still refers to codec.StringDecoder.